The course list setup in MainActivity, and the flexbox layout code it relies on, call members whose names say nothing, like b1, r, p0, c1, g and adapter.a.b(). Nobody can tell from reading whether the code sets flex direction, wrap or justification, triggers a relayout, or refreshes the adapter. These members should carry names that state their purpose, and the list's behaviour must stay exactly as it is.

setupCourseList builds a FlexboxLayoutManager and calls b1(0), and calls it again when there are four or fewer courses. It sets field r to 2 and calls p0() only when r differs. It then calls c1() with no argument and refreshes the adapter through adapter.a.b(). The grid setup attaches the spacing decoration with courseList.g. From how they are used, b1 sets flex direction, r is justifyContent, p0 requests a layout, a is the adapter's observable and g adds an item decoration. I read c1() as setting flex wrap to 1 and plan to pass that value explicitly as setFlexWrap(1). I should confirm that against its body first, because a wrong guess here would change behaviour.

I rename the members rather than wrap them in helpers, so there is one name per concept. That means the manager's definitions, the adapter and the list class probably need matching renames. AnchorInfo also reads Z0, u, C, n_2, p and q, which become isMainAxisDirectionHorizontal, isRtl, orientationHelper, width, flexDirection and flexWrap, and its comments need the same wording. The justifyContent guard must still skip the relayout when the value is already 2. The existing anchor-coordinate test only needs the new field names. Its expected coordinates for each direction and wrap case, with RTL on and off, must not change.